The JSON request wrapper that times response delivery and drops the caller's listeners on cancel refers to Volley through unclear one-letter names: its base class, callback interfaces, delivery and cancel methods, and even the URL field. That makes it hard to read and to check against the Volley API. It should be written against Volley's public names, with the same behaviour: delivery still reports its timing, and cancel still releases the caller's listeners.

Right now TimedJsonRequest extends a class called h and overrides a(JSONObject) and a(). The first takes a timestamp, calls super.a(response), then passes this.c and that timestamp to BaseVolleyRequest.onResponseDelivered. The second calls super.a() and then clears the SafeListener. The constructor takes o.b_2 and o.a_2 listeners and wraps both in one SafeListener. I will switch these to JsonObjectRequest, deliverResponse, cancel, Response.Listener and Response.ErrorListener. Because every override is marked @Override, the compiler rejects any name that does not match a real superclass method, so a mismatch surfaces at build time. For the URL, I will call getUrl() instead of reading field c, since that field's meaning is unclear and the accessor is the public way to get it. I will also update the comments so they name cancel() rather than a().

This cannot be done in one file. SafeListener must implement the same Response interfaces with onResponse and onErrorResponse, or the constructor will not compile. BaseVolleyRequest.onResponseDelivered has to exist with a (String url, long) signature, and the webview success and error listeners move to the same names. Tests should check three things. A delivered response reaches the caller's listener and then logs the URL. After cancel(), a late response or error no longer reaches the caller. SafeListener forwards at most one callback of each kind.